The protocol component does not match the sign service contract that SignManager now forwards to. Its sign-protocol entry point takes a different callback type from every other entry point, so callers cannot pass the result callback they use elsewhere. Its log lines also report the country from a different source than the login and startup flows use. The component should satisfy the service contract with one result-callback type throughout, and its logs should show the same home country code those flows compare against, so traces line up when diagnosing country changes.

Today `ProtocolComponentImpl.showSignProtocol` accepts a `SignCallback` and hands it straight to `ProtocolManager`. The four `showProtocol*` methods take a `SignResultCallback`, wrap it in `ResultCallbackWrapper`, and log the activity plus `LoginStatusUtil.getCountry()`. The `SignService` interface declares `showSignProtocol` with a `SignResultCallback`. `SignManager.login` now takes a `SignResultCallback` and calls `showSignProtocol` with it. So the implementation has to change its parameter type, or it no longer overrides the interface method and the `@DefaultImpl` binding breaks.

I'm changing only the parameter type and still passing the listener straight through, rather than wrapping it the way the other methods do. That keeps the behaviour of the sign path as it is. I still need to check that `ProtocolManager.showSignProtocol` accepts a `SignResultCallback`, and whether it already expects the unwrapped form. Any other caller that still builds a `SignCallback` for this path also needs a look.

For the logging, `StartupCallbackHandler` and `LoginFlow` are moving to `HomeCountryUtils.getHomeCountryCode()` for the value they snapshot and compare. The logs here should read from the same source so a trace shows the country those checks actually use. I'm switching all four log statements and leaving the "showProtocol" and "showProtocol2" message prefixes as they are. The logged value may differ from the old `getCountry()` result, but it only affects log text, not control flow.

A test should pin three things:
- `ProtocolComponentImpl` satisfies `SignService`.
- `SignManager.login` reaches `showSignProtocol` with the same callback instance.
- Each `showProtocol*` call still forwards its wrapped callback and flags to `ProtocolManager`.